The base class for screen child fragments calls its libraries through short, unclear method names (a, b, c) that do not match the public APIs of LoaderManager, EventBus, Timber and CompositeDisposable. The class needs to use the real library calls so it builds and behaves as its comments describe: it loads the shared DataCache, registers with and unregisters from the event bus, logs registration failures, and manages disposables.

Right now BaseScreenChildView starts loader 801 with getLoaderManager().a(...), registers on the bus with EventBus.getDefault().b(this) and unregisters with c(this), logs through Timber.a, and empties and fills its disposables with a() and c(disposable). None of these names says what it does, and they probably do not resolve against the libraries the project builds with. The comments state the intent, so I map each call to the method that matches it. For loader 801 I use initLoader, not restartLoader. initLoader reuses an existing loader across configuration changes, and the comment that onDataLoaded runs on every delivery fits that. In onDestroyView I use unregister. In the registration path I use register, and I keep the try/catch so a subclass with no subscriber methods only logs at debug level and does not crash. For the container I use clear, not dispose. The fragment can get a new view, and addDisposable must still work afterwards. A disposed container would dispose anything added to it straight away. The null guard in disposeAll stays.

BaseScreenView has the same kind of calls and needs the same treatment. Other callers such as BillingManager and the presenters should also be checked for these short names. A test should check four things: the loader is started with id 801, the fragment is registered on the bus after its view is set up and unregistered in onDestroyView, a subscriber-less subclass does not throw on registration, and disposables added before onDestroyView are disposed while the container still accepts new ones.